The single-post screen still relies on older view-model and boost-entry members. It observes the hidden-fans list through a raw public field, and it decides the boost fan's badge from a `badge` value. Other screens now read hidden fans through an accessor and base the badge on the super-fan status. This screen should do the same, so its badge display and hidden-fan updates match the rest of the app.

Today the activity registers `onBlockedUsersChanged` on `hideFansViewModel.hiddenFansLiveData` directly. The other screens touched alongside it are `FanFeedSingleActivity`, `NotzzFragment` and `CommentActivity`, and they move to `getHiddenFansLiveData()`. The field is probably no longer exposed, or is about to become private, so this call site has to follow or it stops compiling. The boost fan row calls `BoostUtils.isBadgeVisible(boostEntry.badge, boostFanId)`. FanFeedSingleActivity, FanFeedHolder and StarBoardAdapter are switching from assorted fields (`badgeType`, `memberType`, `subscription`) to `superFan`, so the badge condition should now come from `boostEntry.superFan`. The alternative is to keep `badge` alongside it, but that would leave this screen on a different rule from every other badge in the app.

The observer stays registered in the same place, so the existing comment about LiveData firing only once the activity is started still holds, and `bindPost` still won't run before ButterKnife binds the views. I still need to check that the boost entry type really carries `superFan` with the type `isBadgeVisible` now expects. A test should pin down two things: the badge shows for a super fan and is hidden otherwise, and a change to the hidden-fans set still reaches `onBlockedUsersChanged`.